The share-prize screen still reads the current user through an application accessor that the rest of the app no longer uses, so this screen is out of step and may stop building. It should read the logged-in user the way the other screens now do.

SharePrizeViewModel gets the current user from BaseApplication.getInstance().getUser() in two places. One is loadUserInfo, which skips the fetch when there is no user. The other is the friend-code success path, which adds 100 to the user's pointNum and stores it with saveUser. The rest of the app (PersonalTagPresenter, HabitusViewModel, HabitusFragment, PersonalTagBindingAdapter) is moving to getUserModel() for reading and saveUser() for writing. If getUser() is renamed or dropped, this class probably won't compile. I'll change only the accessor name here, since saveUser is already the write call and the behaviour otherwise stays the same.

The null check in loadUserInfo stays, so with no logged-in user the observables keep their previous values. The friend-code path still dereferences the user without a check, same as it does now. I'm not changing that.

A test should confirm that loadUserInfo still leaves the fields alone when there is no user. It should also confirm that a successful bind raises the stored point count by exactly 100 through the renamed accessor.